The text style presenter is cluttered with explicit casts. Every place it reads the stored context or listener wraps the result in a cast to Context or Listener, even though those references should already carry their types. The noise makes the many small forwarding methods hard to scan, hides the real calls, and lets a type mismatch surface only at runtime instead of at compile time. I want these call sites to read plainly, with the compiler checking the types, and with no change in what the presenter actually forwards to its listener or passes to the dialogs and adapters.

Right now the presenter keeps a weak reference to a context and another to a listener. Nearly every public method follows the same shape: check that listenerRef.get() is not null, then call it again, cast the result to Listener and invoke one callback. The color dialog callbacks, the font and color adapter listeners in initPanels, and the cancel handling all repeat this. Where a Context is needed, for AmbilWarnaDialog, FontAdapter, ColorAdapter and the three GridLayoutManager instances, the code writes (Context) this.contextRef.get().

Those casts are only needed if the references are untyped. Once contextRef is a weak reference to Context and listenerRef is a weak reference to Listener, get() already returns the right type and each cast is dead weight. So the work here is to make sure both fields are declared with their type parameters, and wherever they are assigned, probably in the constructor, the reference is built with a matching type. I still need to look at the declarations and the constructor before touching the call sites, because if either field is still raw, dropping the casts will not compile. Anything else in the project that assigns or reads these fields also needs a look.

I am keeping this strictly mechanical. Every method keeps its null check and calls exactly the same listener method with the same arguments. The anonymous inner classes keep going through TextStylePresenter.this.listenerRef. The hex color strings built with "#" plus Integer.toHexString stay the same, and so do the reset values in the cancel handling, "#000000", the empty strings and "-1" for the texture. The GridLayoutManager arguments stay the same too: 5 spans and orientation 1 for fonts, 1 span and orientation 0 for the two color panels.

The code does suggest a bigger cleanup. I could read the reference once into a local variable, check it, and call through it. That would also close the small window where the referent is collected between the null check and the second get(). I am not doing that here, because it changes the shape of roughly thirty methods and mixes a behavioral change into what should be a type-only change. It deserves its own pass. A few method names also don't match the callbacks they forward to, such as setTextSize calling onOpacityChanged, duplicate calling centerSticker and rotateRight calling bringToFront. I am leaving those mappings alone so this change stays reviewable. They need a separate look rather than being treated as intended.

There are two edge cases. First, if some caller passes a context that is not really a Context subtype, or a listener of another type, the old cast would have failed at runtime, and now it should fail at compile time where the field is assigned. Second, raw-type warnings at any remaining construction site should go away. If they don't, a raw WeakReference is still in use somewhere.

For tests, the point is that behavior does not change. A test with a recording Listener should confirm that each public method forwards to the same callback with the same argument. For example, setTextColor should produce the "#" hex string and update textColor, and a TEXT_COLOR_CANCEL should reset textColor to "#000000". A test with a cleared listener reference should confirm that each method quietly does nothing. Beyond that, a clean compile with no unchecked warnings on these fields is the main check.